Resource code has to cast every result of dao.getReference back to the entity class it just asked for, such as People, Project, SysRelation or Organization. The lookup should return the requested entity type directly, so callers drop the redundant casts and type mistakes are caught when the code compiles.

When PeopleProjectResource builds a new PeopleProjectID, it asks dao.getReference for People, Project and SysRelation references and casts each result, even though the class is passed as the second argument. The same cast appears in PeopleHistoryResource and OrganizationDocumentResource. The cause is probably that getReference returns Object or a loose base type. Making it generic over the passed Class, returning that type, lets the compiler infer the entity type. I prefer that over a typed helper per entity, because one signature change covers every caller. I still need to check its declaration and whether any caller relies on the wider return type.

Behaviour here should not change. A reference that is not stored still comes back as null. The existing check then rejects the request with 400 before anything is saved. Tests should pin that down: a bad personID, projectID or relation gives 400, and valid IDs still persist.